Hardware-check results broadcast by the SDK's screens never reach the app's hardware-check callback, because nothing registers the receiver when SeltevexProview is set up. When a failure broadcast does arrive, its message is read under the wrong key, so the callback always gets the fallback text. Both need fixing so the app learns real outcomes and reasons.

SeltevexProview is a receiver that switches on result codes and forwards them to hwCheckCallback. For code 105 it reads "preflight_key_message" from the bundle and falls back to "Unknown error message" when that key is missing. Setup finishes with Proview.initInternal(application, isDebug) and never registers this receiver, so no broadcast is delivered to it. On top of that, the message is probably sent under "hw_check_key_message", and reading the preflight key would make every hardware-check failure show the fallback text. I'll register the receiver right after initInternal, using the shared registerResultReceiver helper that Proview's init also uses. That helper handles the Android 13+ requirement to pass RECEIVER_NOT_EXPORTED, so I don't need to repeat the version check here.

Still to verify: that the hardware-check sender really uses "hw_check_key_message", and whether setting up twice registers the receiver twice. A test should broadcast code 105 with a message under that key and assert that onHwCheckFailure receives that exact text. A second case should omit the key and assert the fallback text.